Several factory implementations in the REST client factory build request objects in a roundabout way. `getRecipientDataCreation` and `getSendingIdDocumentsBodyData` each create a fresh object, assign it to a local variable that is never used for anything else, and then return that variable. Static analysis flags this as an immediately returned local variable, and it adds noise to a class that already repeats these methods for several mail types. The methods should return the new instance directly. Behaviour and every existing comment that explains why nothing is set must stay as they are.

Right now the abstract factory has several nested implementations. Three of them use the simple mail schema, and one uses the registered mail schema, where `SendingIdDocumentsBody` is referenced by its short name. Each of these overrides `getRecipientDataCreation` and `getSendingIdDocumentsBodyData`. In every case the body does the same thing: it declares a local such as `recipientDataCreation`, `sendingIdDocumentsBodyData`, `recipientCreation` or `sendingIdDocumentsBody`, sets it to a new default instance, and returns it on the next statement. Some of them have a comment in between, such as "No address to set" or "No field to set". A few also have a stray blank line, and in the registered variant the locals are marked `final`. Nothing reads or changes the object between creation and return, so the variable adds nothing.

The need is mostly about readability and code-quality warnings. The locals spell out the fully qualified type name twice per line, which makes the lines very long and hides how little these methods do. Returning `new ...()` straight away makes it obvious that these overrides produce empty default objects on purpose. The parameters `pdata`, `outFile` and `config` are still unused, exactly as they are today.

I could add an import for the simple-schema `RecipientCreation` and `SendingIdDocumentsBody` to shorten the names. But the file already imports a `SendingIdDocumentsBody` from another schema package, the one the registered variant uses unqualified. The two simple and registered `RecipientCreation` types also share a simple name. So the fully qualified names are there to avoid clashes, and I keep them. Pulling the duplicated methods up into a shared base class would be a bigger refactor that changes the class structure. That is out of scope for a cleanup that should not change behaviour. I only inline the return.

I keep the explanatory comments, placed just above the return, so the "nothing to set" intent is still written down. I also drop the blank lines left behind once the declaration goes away. In the registered `getRecipientDataCreation` there is no comment, so it becomes a single return statement. Its sibling `getSendingIdDocumentsBodyData` keeps "No field to set".

There are no edge cases that change behaviour. Each call still returns a new, independent instance built by the no-argument constructor. Callers that change the returned object are unaffected, because no instance was shared before and none is shared after. Method signatures, return types and override annotations stay the same, so nothing outside the file needs to change. I should scan the class for other overrides with the same pattern so the style stays consistent. For this change I limit myself to these eight methods.

Existing tests around request building should keep passing unchanged, which is the main check. If I add anything, it would be a small test that calls each factory's `getRecipientDataCreation` and `getSendingIdDocumentsBodyData` and asserts two things: that the result is not null, and that two calls return distinct instances with default (unset) fields. That fixes the contract that these factories hand out fresh empty objects, so a later change that caches or pre-fills them would be caught.